Reading a user's person number (numéro de personne) back from the local profile store returns the wrong value: it hands back the access code instead of the person number saved for that user. Callers need the real person number, so this lookup should return it.

In UtilisateurDao, getNumeroPersonne fetches the stored User through userService.getUserByAccessCode and then returns user.getAccessCode(). So for any existing profile it echoes the access code it was looked up by. The person number stored with setNumeroPersonne is never returned. The fix is to return user.getNumPersonne() in that branch. The null case stays as it is: if no user matches the access code, the method still returns null. I don't see a reason to reshape the lookup itself, because finding the user by access code is correct. Only the field being read is wrong.

For coverage I'm extending the enrollment test in EnrollmentJobTest. After Paul's enrollment checks, I build a UtilisateurDao on session.application and store "0042" for access code "87654321". Then I assert that getNumeroPersonne on find("87654321") gives "0042". Because "0042" differs from the access code, the old behaviour would fail this test. I still need to check that find returns the saved user.